Each backend task hard-codes its API code as a bare number twice: once in the constructor (445L here) and once in the listener callback (445). The two copies can silently drift apart, and the numbers mean nothing to a reader. Each code should be defined once, under a readable name, and used in both places.

UpdateAudioMessageTask passes 445L to the MASCBaseTask constructor. It then reports the result through listener.onBackendResponse(445, result) in onPostExecuteMethod. Nothing ties these two literals together. A typo in the callback literal would send the response under the wrong code, and listeners probably dispatch on that code. Other tasks have the same pattern, for example CallTask with 515 and AddNumberTask with 541. AddMASCEmailTask even carries a comment asking maintainers to keep its two copies in step.

I'll replace both literals with one named value from the shared com.welvevia.wrappers.Constants class, under a name like API_UPDATE_AUDIO_MESSAGE, and import it here. A private field per task would also fix the drift, but it leaves listeners comparing against raw numbers. A shared constant can be used by both senders and receivers.

The constant has to work both where the constructor expects a long and where onBackendResponse takes an int. An int constant probably widens to long on its own, but that needs a check. Its value must stay 445. A test should confirm the listener still receives 445 for this task.